The options fragment binding does not build against the standard androidx data binding library. It relies on helpers with unclear names, `z4.a_2`, `ViewDataBinding.E` and a `p(...)` call, and it assigns the containing binding by writing a field on the included binding directly. It also leaves abstract members of `ViewDataBinding` unimplemented. The binding should compile and behave correctly using only the public `ViewDataBinding` API, with the same slot layout as today and the `options_lay_gray` include still wired under the buttons layout. That way the screen inflates and rebinds reliably.

Today `OptionsFragmentBinding` declares `INCLUDES` as a `z4.a_2` with 15 slots. It registers `options_lay_gray` at slot 2 under parent slot 1 through `p(1, indexes, layouts, names)`. Its public constructor builds the bindings array with `ViewDataBinding.E(root, 15, INCLUDES, VIEWS)`. The private constructor then links the include by assigning `mContainingBinding` directly. None of these are the library's public surface. The field write in particular reaches into state the subclass should not touch. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires.

I'll switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. That method takes the name array second, before the index and layout arrays. The reorder is where a slip could silently swap int arrays, so I'll keep slot 2 and `R.layout.options_lay_gray` paired. `mapBindings` takes a component argument first. There is no custom component, so I'll pass null and keep the slot count at 15 so it matches the `IncludedLayouts` size. Instead of writing the field, I'll call `setContainedBinding(included)`, the supported way to route the include's rebind requests through this binding. The existing null check on `optionsBinding` stays. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` just return false. Whether `AbstractListBinding` already supplies them still needs a look.

The same migration has to go through the other binding classes: `SearchResultItemBinding`, `CollageBinding`, `StickerItemBinding` and `FlipImageBinding`. The click wiring in `GuessGamePlaygroundBinding2` and `FavoriteActionsBinding` moves to `OnClickListener` and `OnClickListener.Listener`. A test should inflate the options layout and check three things. Slot 2 resolves to a `BaseLikeBinding` as `optionsBinding`. The views mapped at 3 to 14 are non-null. Invalidating the include triggers a rebind of the parent.